The listing and marketplace activities are full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The compiler and lint flag these as redundant now that view lookups are generic, so they add warnings and make the code noisier to read. The goal is to clean them up in the "My Products" marketplace screen and the related activities, including header setup, view declarations and confirmation dialogs. Behaviour must not change: the same views are found, the same text is set and the same listeners are attached.

Today this activity looks up every view with an explicit cast. In `setHeader()` the back, refresh and chat image views, the chat label and the page title are all cast from the header's `findViewById`. The initialisation code does the same for the recycler view, the empty-data text, the search field, the close container, the close and send icons, and the add-product button. The delete-confirmation dialog casts its Yes and No buttons and its description text. Each of these casts repeats the type that the target variable or field already declares.

The casts used to be required because `findViewById` returned a plain `View`. Since the lookup is generic, the return type is inferred from the assignment target, so each cast is redundant. Lint reports every one of them, and that noise hides more useful warnings. The cleanup is purely syntactic: I drop the cast and keep the declared type on the left, so the inferred type stays the same.

I considered switching to view binding or a binding library, which would remove these lookups altogether. That touches layouts, build configuration and every call site, though, and it is a far larger change than the warning calls for. Removing the casts keeps each line recognisable and keeps the work mechanical. I keep the existing comments, the "My Products" title, the PFC_NO default of an empty string, the disclaimer check guarded by a non-empty `strPFCNo`, and the non-cancelable dialog as they are.

The one thing to check is that each field's declared type matches what the layout inflates. With a cast, a mismatch throws a ClassCastException at that line. With inference, the generic still casts at the assignment, so a mismatch still fails in the same place. Field types such as `LinearLayout llClose` and `EditText etSearchView` probably already match their layouts, since the old casts used those same types. Calls made through the header `view` or `dialogView` rely on the same generic method on `View` and `Dialog`, so they behave the same.

The same pattern appears in the job-seeker listing, the general marketplace listing and the recruiter posted-jobs activity. Those get identical treatment, and any other activity still carrying these casts should be swept too, so the warning disappears project-wide rather than piecemeal. No test needs new assertions, because behaviour is unchanged. Any existing UI checks that the header title reads "My Products", that the delete dialog shows the `deletePost` string, and that the add-product button is found should keep passing. The build should compile cleanly with no new lint findings.